The VAT receipt section still pulls ButtonContent from the old standalone button package and calls it with the old parameter names. Point it at the ButtonContent in app.button2, where ButtonIcon and ButtonModel already come from, so the screen builds against one button library.

VatReceiptSection imports ButtonIcon and ButtonModel from app.button2, but ButtonContent still comes from a bare button package. The call passes buttonTheme, onClick and buttonModel. Moving the import to app.button2.ButtonContent should also mean using that composable's parameter names, which I take to be buttonStyle, clickCallBack and model. I still need to confirm those names against its signature before relying on them. The values stay the same. R.style.VatReceiptButton still sets the look, the click still calls onVatReceiptClick(orderId, vatReceiptId), and the ButtonModel keeps TERTIARY, SMALL and its icon. I only rename the arguments and leave the modifier chain alone.

Other screens probably still import the old package, so they need a look in the same pass. Wrapping or aliasing the old component would keep both libraries around, which is what this move is meant to end. A UI test should check that the button is still found and that a tap calls onVatReceiptClick with the right order and receipt ids.